The Tencent native ad adapter no longer builds against the current base loader. The base class has renamed or reworked its shared state, its callback fields, its sound setting, its bidding hook and its show bookkeeping. This adapter still uses the old names and overrides hooks the base no longer declares. Sibling adapters such as the feed, splash and second native adapter are being moved to the same contract. This one needs to follow so the module compiles again. Loading, muting, bidding data and show handling must keep working as before.

Right now the adapter reads state the base loader no longer provides. It uses `listener` for callbacks, `ready` to flag success, `videoFlag` to decide on a `VideoOption`, `token` to pick the `NativeUnifiedAD` constructor, and `extraInfo` as an argument to `NativeUnifiedAdItem`. It also assigns `adContainer2` without declaring it in this class. The sibling adapters are moving to `adListener`, `loadSucceeded`, `positionId`, `getAdSource()` and `markUsed()`, and the constructors now take an `AdCallback2` and a `LayoutState`. So the cause is plain: the base contract moved and this file still speaks the old one.

The fix is to map each old reference to its new counterpart and not add shims. For sound, I call `getSoundMode()` in both places `videoFlag` was read, and I keep the logic the same. A value of 0 means no `VideoOption`. A value of 1 means mute. Any other value builds an option with mute off. The fourth `NativeUnifiedAD` argument becomes `mediaId`, and the empty check that picks the three-argument constructor stays. `NativeUnifiedAdItem` now gets `positionId` where `extraInfo` used to go, and `adListener` as its callback, which matches what the second native adapter does. Success sets `loadSucceeded` and then notifies `adListener.onAdLoaded()` behind the same null guard. I declare `adContainer2` as a private `NativeUnifiedAdItem` field so it lives next to `nativeAd`.

On the show path, the container's setter is now `setListener`. It still wraps `adListener` in a `CompositeAdListener`, and the `onAdShown` override inside stays as it is. The old `showInActivity(activity)` call becomes `markUsed()`, the same step the feed and second native adapters take at the end of showing. The bidding hook is renamed from `getAdData` to `getBidData`, as the splash wrapper already does. It keeps returning the result built from `fetchRawJson()`.

Three methods, `isEnabled`, `showShakeLayer` and `getTitleView2`, carry `@Override` but no longer match anything in the base. I drop the annotations. I also drop the `super.showShakeLayer()` and `super.getTitleView2()` calls, because those parent methods are gone. I could try to guess which new base hooks they correspond to and rename them, but I can't tell that mapping from this file. Their names are unclear: one destroys `nativeAd` and the other resumes it. Once they stop being overrides, nothing in the base will call them automatically. I still need to check who calls them, and whether that destroy and resume logic should be attached to the base's current lifecycle methods. The second native adapter seems to use `destroyAd()` for cleanup.

There are a few edge cases. `getSoundMode()` is now called twice, and I assume it is a cheap, stable getter; that needs confirming. `mediaId` may be null as well as empty, and `TextUtils.isEmpty` covers both cases. If `adContainer2` is null at show time, the listener is skipped but `markUsed()` still runs, which is how `showInActivity` was placed before. The elapsed-time guards around each method stay unchanged.

A test should check the following. The class compiles against the base. A successful load sets `loadSucceeded` and fires `onAdLoaded` exactly once. Sound mode 0 passes a null `VideoOption`, mode 1 mutes, and other values leave the video unmuted. An empty `mediaId` uses the three-argument ad manager constructor, and a non-empty one passes `mediaId` through. Showing registers the composite listener on the container and marks the ad as used. `getBidData` returns the raw JSON object.